The foundation layer's API has been reorganized: the group registries, the device registry, the DLNA player controller, the DMS model-name accessor and the device function lists are now reached through different accessors. The DLNA browse fragment still calls the old ones, so it no longer builds against the current foundation. Bring the fragment onto the current API. What users see must stay the same: the stereo "No Disc" message for error 822, playback from a list position or a folder, and finding a DMS's capability by UUID and then by model name.

The fragment reaches into the foundation in several places. Error 822 looks up the McGroup for mArgDeviceId through getGroupRegistry().findGroup, then checks for a STEREO group under the DMS function. Playback goes through getDlnaController(), using playFromList when the browse stack has content and play for a folder. The capability search loops over getDeviceRegistry().getDevices() and compares against dms.getContent().getModelName(). Setup asserts that getFunctions().getFunctionList() is non-null. Each of these accessors has moved in the foundation. Other callers are making the same moves, for example McStereoPresenter and SpeakersLinkFragment switching to getAllDevices(). So this is a mechanical migration, not a change in behaviour.

The mappings are: McGroups now come from getMcGroupRegistry().getGroup. Playback goes through getDlnaPlayerController(), where playContentAt takes (content, position, callback) and playContent takes (folder, callback). The registry loop uses getAllDevices(). The DMS model name is read directly from dms. The function-list check uses getScalarFunctions(). I map each call one to one and leave the surrounding control flow alone. That keeps the existing null check on mcGroup, the UUID check that runs before the model-name check for each device in registry order, and the null return when nothing matches. I could also tidy the capability loop, since it calls getCapability() without a null guard before the UUID check but guards it for the model name. That would change behaviour, though, and is not what this task asks for, so I leave it.

Some edge cases need a look. If getGroup returns null for a device that has no McGroup, the existing null check still covers it. I should confirm it returns null rather than throwing. Reading the model name directly from dms no longer depends on an intermediate content object. If dms.getModelName() returns null, modelName.equals(null) is simply false. I should also confirm that getScalarFunctions() is the collection that getFunctionList() used to return, so the notNull assertion still means the same thing.

A test should cover three things. Error 822 on a STEREO McGroup under the DMS function still shows the DMS-titled message. A list selection starts playback at the tapped position, and a folder selection plays that folder. The capability lookup returns the first registry device that matches by UPnP UUID, falls back to the model-name match, and returns null when neither matches.